On the message list screen, paging misbehaves when requests overlap. If a load-more fires while an earlier request is still pending, the earlier one is dropped. If that was a refresh, the pull-to-refresh header can be left spinning. The footer also reports "empty" whenever a page comes back empty, even when items are already listed. In-flight requests also keep running after the screen closes. Loading state should always settle, and the empty state should reflect the whole list.

Right now `loadData` disposes any pending `mDisposable` before starting a new request, whatever kind the new request is. That is fine when a refresh supersedes a stale load-more. The other direction is a problem: a load-more triggered while a refresh is pending kills the refresh, and only the dropped request's answer would have ended the header's spinning, so the header hangs. I'll keep the disposal for refreshes, so an older result still can't overwrite newer data. A load-more will return early when a request is pending, because that pending request's answer ends the footer's loading anyway. I prefer this to queueing the load-more or disposing in both directions, since those either complicate the code or leave the indicator stuck.

The first argument to `loadMoreFinish` currently uses `isEmpty()` on the page just received. An empty third page then shows the empty state under a populated list. It should be `mListMessageInfo.isEmpty()` instead. I'll also dispose `mDisposable` in `onDestroy` so callbacks don't touch a dead activity. The same pattern applies to the sibling list screens and `BaseListDataFragment`. A test should check three things: a load-more during a pending refresh is ignored and the refresh still completes; a refresh during a pending load-more replaces it; and an empty later page doesn't flag the list as empty.